The registration screen toggles its three clear-text buttons (for the mobile number, password and verification code fields) by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden-without-space and 0 means shown, and lint tools flag these as wrong-constant usage. I want every one of these calls on the registration screen written with the framework's named visibility constants. The screen should look and behave exactly as it does now. The point is readability and clean static analysis.

Right now the Register activity shows or hides three clear buttons: iv_reglogin_delete, iv_regrepassword_delete and iv_loginyanzheng_delete. Each one is tied to an input field: register_mobileNo, register_password and register_identifyingCode. This happens in three kinds of places. The first is the setup block, after mGson is created and before getApp(). The second is the TextWatcher callbacks, onTextChanged, beforeTextChanged and afterTextChanged, for each of the three fields. The third is onClick, where tapping a clear button empties its field and hides the button. Every call passes a literal, 8 when the field's text is empty and 0 when it has content.

The behaviour itself is correct. On Android, 8 is the value of View.GONE and 0 is the value of View.VISIBLE. The trouble is only in how the code reads. The int parameter of setVisibility is annotated to take those named values, so lint reports the literals. A maintainer also has to remember the mapping, and could easily confuse GONE (8) with INVISIBLE (4).

The fix is to replace each literal with View.GONE or View.VISIBLE, keeping the same value each time. I considered a few alternatives. One is a small helper that takes a field and its button and sets visibility from the text. The three identical if/else blocks inside each watcher make that tempting. Another is to collapse the watcher bodies, since running the same check in all three callbacks is redundant. Both would change structure and control flow, which is a larger review than this task needs. A third option is a boolean-to-visibility expression, but it would still need the constants, so the plain substitution is the smallest faithful step.

View is already in scope, because the class implements View.OnClickListener. That means no new import is needed. I need to check every spot carefully: the initial setup, all nine watcher callbacks, and the three onClick cases. A missed literal would leave a mix of styles, though it would not change behaviour. I should also map 8 to GONE and not to INVISIBLE. INVISIBLE keeps the button's layout space, which would shift the field layout and change what the user sees.

Nothing else seems to depend on these literals. The background Thread bodies started from afterTextChanged, the agreement intent and the other onClick cases stay as they are. Other activities probably use the same literal pattern, possibly the login screen, given the field names. That is worth a later look, but this task covers only this file.

Since behaviour must not change, a test should check visibility outcomes rather than source text. On launch with empty fields, each clear button should report GONE. Typing a character into each field should make its button VISIBLE. Tapping a clear button should empty its field and return the button to GONE. Running lint on the file afterwards should show no wrong-constant warnings for setVisibility.